ComponentFactory and the related provider factories are typed against opaque interfaces (js.d_2, js.g_2, xs.a_2) whose meaning is unclear. They should be typed against the standard Dagger Factory and javax.inject.Provider interfaces, so readers and tooling see what these classes are.

ComponentFactory is a switching factory. kind picks one of three builds, and any value other than 0 or 1 takes the default branch. It stores two providers, and the constructor assigns them crosswise: the holder argument comes first and the provider second. Today the class implements d_2, firstProvider is an a_2, and holderProvider is a g_2. Nobody can tell from those names that these are a factory and injection providers. I am retyping the class to Factory and both fields and constructor parameters to Provider. I keep the argument order and the crosswise assignment exactly as they are, because existing call sites depend on them.

The same swap is needed in the sibling factories: SwitchProviderFactoryJ0, W0, G1, N, UseCaseProvider, and the Kotlin ErrorMessageProvider and ExceptionLoggerProvider. Their casts and the comments that name the old types need the same update. Two of the old imports map to javax.inject.Provider, which leaves a duplicate import here. It is harmless, but it is worth tidying. A test should check that each kind still builds the same type with the same argument wiring.